The bid splash screen still reads the ad worker through old method-style accessors: adInfo(), ecpm(), isDuplicate() and adContainer(). These no longer match the ad SDK's property-style API, which the other ad loaders already use. Update the splash screen so it compiles against that API and keeps reporting ecpm and duplicate status on show.

In BidSplashActivity, onAdShowed reads the ecpm and the duplicate flag by calling adInfo() and ecpm() and isDuplicate() as functions. When a preloaded splash exists, the activity binds its container with adContainer().bind(...). The ad worker now exposes adInfo and adContainer as properties, and adInfo exposes ecpm and isDuplicate as properties. AdLoader and the video closures are moving to those properties too, for example adInfo?.isDuplicate in place of duplicate and ecpm in place of price. So this screen probably no longer compiles. The fix is to read them as Kotlin properties with the same null-safe chaining. I won't add wrappers that keep the function-call style, because that would leave two styles in use.

Behaviour should not change. ecpm is still converted with toInt(), dupStatus is set only when the flag is non-null, and onShow still gets ecpm. The container still binds to binding.adContainer before the listener is added and the preloader loads. A test should check that onShow reports the worker's ecpm and duplicate status, and that the preloaded path binds the container.